The 互动交流 screen has a 注意事项 (notes) entry in its layout, but tapping it does nothing. Tapping it should open the notes screen, the same way the neighbouring online-consultation and complaint/suggestion entries open theirs, so users can read the guidance.

Today HdjlActivity only sets click listeners on ly_zxkf and ly_tsjy. onClick compares the view against those two fields and starts DkzxActivity or TsJyActivity. The hdjl_zysx view gets no listener, so a tap on it is ignored. The screen it should open is ZysxActivity in the ui.wkf package, which needs importing. I could add a field for it the way the other two rows are handled, but the view is only used for clicks. So I'll attach the listener straight from findViewById(R.id.hdjl_zysx) and match on v.getId() in a new else-if branch. That is the same pattern the sibling screens use for their new rows.

The existing branches and getSurveys stay as they are. I still need to check that the layout really declares hdjl_zysx, because the listener call would crash if it doesn't, and that ZysxActivity is registered in the manifest. A test should tap the row and assert that the next started intent targets ZysxActivity, and also confirm the two older rows still open their own screens.